The shared click handler behind our bottom sheets and list rows still casts what it is given to our own wrapper types: the sheet dialog class and the callback and action interfaces. Callers such as the remove-number confirmation sheet are moving to the standard Material bottom sheet dialog and plain Kotlin function types. Once they do, tapping confirm would fail on the cast instead of closing the sheet and running the action. The handler needs to accept the standard types so these sheets and row taps keep working, with the same dismiss-then-act order as before.

Today `ClickHandler2.onClick` switches on a variant number and casts `this.target` and `this.extra` to concrete types. Variants 1, 5, 13 and 14 treat the target as `SheetDialog`. Variants 4, 6 and 12 treat it as `Callback`. Variant 13 also treats the extra as `Action`. The surrounding code is moving off these wrappers. `showRemoveNumberSheet` is becoming a function that takes an androidx `Fragment` and a `Function0`. It will build a Material `BottomSheetDialog` and pass both to this handler as variant 13, in place of the separate handler it used before. With the present casts, that tap would throw a ClassCastException. So every cast has to name the type the callers actually pass: `BottomSheetDialog` for the sheet variants, `Function1` for the single-argument callbacks, and `Function0` for the variant 13 action.

I could wrap the library objects back into the old types at each call site. That keeps two sets of types alive and moves against the direction the rest of the code is taking, so I retype the casts instead. I write the types fully qualified. That way this file does not depend on which import block it ends up with, and nothing can clash with any old wrapper names that are still referenced nearby.

The behaviour of each branch stays as it is. The sheet variants still call `dismiss()` before the follow-up, which is either `c()` on the `androidx.lifecycle.t0_2` object (an unclear name that I leave alone) or `invoke()` on the function. The comment about closing the sheet even when the follow-up throws still holds. Variant 12 still passes `item12.value` rather than the `ContactItem` itself. Variants that read holder fields, such as `holder0.callback` and `holder3.onSelect`, are untouched. Other branches and other creators of this handler probably still construct it with the old types. I need to check every `new ClickHandler2(...)` site, and any branch I am not retyping, so that each variant's casts match what its callers now pass.

A test should build the handler as variant 13 with a real `BottomSheetDialog` and a recording `Function0`, click it, and check that the dialog is dismissed and the action runs once, in that order. It should also click variants 4, 6 and 12 with a `Function1`, checking that 12 receives the item's value and the others receive the item itself.